The baby bio screen's measure icon, drawn in BabyBioWeightIconLambda, has its accessibility description set to "kilogram". That is the wrong unit for a measure icon and gives screen reader users misleading information. The icon's description should say "centimeter" instead.

The lambda draws the icon with F_2.a. It passes the painter for DrawableIds.measureIcon, the string "kilogram" as what is probably its content description, and a modifier that wraps the content size and adds Dp.s(16) padding. The drawable is a measure icon, which suggests length, so "kilogram" probably comes from a copy of a weight icon. The class name mentions weight, which may be why the wrong unit slipped in, but the drawable is the better guide to what the icon shows.

The fix is only to change the description string to "centimeter". The painter, the modifier chain, the masks 11 and 3, and the composer arguments 440 and 120 stay exactly as they are, so layout does not change. It would be cleaner to use a localized string resource, but the nearby code passes a literal, so I keep to that. Neighbouring icon lambdas still need a check for the same mistake. A test should assert that a node with content description "centimeter" exists on the bio screen.